Several lines in InputHandler's constructor and its Javadoc, and a comment in PageBuilder, run past the project's line-length limit. They make diffs and side-by-side reviews awkward. I want them rewrapped to fit the limit, with no change in behaviour.

The InputHandler constructor's Javadoc packs two sentences onto one overlong line. The loader assignment is one long ternary: it keeps the given CacheFetcher, or builds a new one from browser.currentScreen() with the arguments null, 2 and null when none is passed. The same kind of overflow sits in PageBuilder's comment above custom(), the one listing rows 53 through 61. Nothing is wrong at runtime. This is formatting only.

I rewrap the Javadoc at sentence and word boundaries and keep the wording exactly as it is. I break the ternary before the colon, with the fallback constructor on a continuation line. Breaking before the operator keeps both branches easy to see, which is better than splitting inside the request call's argument list. The expression itself must stay character-for-character identical, so the fallback CacheFetcher is still built the same way. Other files probably have similar long lines to wrap in the same pass. No test needs to change. The existing suite and a compile should show that nothing moved.